The FIDO registration screen has fallen out of step with the code around it. It observes a pending-intent status under a name that does not match what its view model exposes, and it dismisses its loading dialog through a helper that the sibling FIDO sign-in screen does not use. The registration flow should build and behave as before: show progress, launch the FIDO prompt, and report failures.

Right now `FidoRegisterActivity` observes `viewModel!!.pendingIntentStatus`. The view model publishes `getPendingIntentStatus`, which now wraps its results in `SingleEvent`, so that reference does not line up. The activity also calls `findLoadingDialog()?.dismissAllowingStateLoss()` in three places: before `startIntentSenderForResult` on success, and in both failure branches. The new `FidoSignActivity` extends `FidoBaseActivity` and uses `getDialog()` for the same job. The base class is probably where dialog lookup now lives, so both FIDO activities should go through it rather than keep their own helper names. I could add a `pendingIntentStatus` alias in the view model, but that leaves two names for one stream. Renaming the call sites is simpler and matches the sign activity.

The behaviour itself must not change. The null-safe call keeps working when no dialog is showing. `dismissAllowingStateLoss` still avoids the exception when state was already saved. Request code 100 and the `finishLoginActivity(FAILURE, …)` paths stay as they are. I should still confirm that the base class really provides `getDialog()` with the expected return type. A test should pin down that the loading dialog is dismissed before the intent sender launches and on every failure, and that failures finish with `LoginResultType.FAILURE` and carry the error.